The dispatch code casts payloads to the project's own result-holder types (ResultHolder here, with FutureHandle, SettableResult and RetryResult nearby). The values actually passed in are standard futures and WorkManager results, so these casts can fail. The casts should match the real payload types so that the cancellation paths run.

In DispatchRunnable, case 27 casts the payload to ResultHolder. It then checks whether the WorkRunner's resultFuture value is a Cancellation, and if so cancels the pending result. The sibling TaskRunnable moves to java.util.concurrent.Future, androidx SettableFuture and ListenableWorker.Result.Retry in place of the custom wrappers. That strongly suggests the payloads are really plain futures, so casting to ResultHolder probably throws or at least ties this branch to a type that is going away.

All case 27 needs from the payload is cancellation, so I cast to Future<*>, the narrowest standard type that has cancel. Casting to SettableFuture would over-constrain it. I drop the ResultHolder import and add the Future import. The Cancellation check on runner.resultFuture stays as it is. Other uses of ResultHolder across the project still need a look. A test should post case 27 with a runner whose future is cancelled and a real Future payload, and check that the payload ends up cancelled. A second test should use a runner whose future is not cancelled and check that the payload stays untouched.